The shared resource helper that screens use for localized text has meaningless member names. Calls look like `c_2.A(...)`, `c_2.B(...)` and `c_2.E(...)`. In the coin-withdraw screen, the address-book screen, the hedging transfer screen and the economic news screen, a reader cannot tell which call fetches a plain string, which formats one with arguments, and which maps a stored int to a wallet selection. The helper and its members should have descriptive names, and every screen should use them. Runtime behaviour must not change.

Today `CoinsWithdrawFragment` calls three members of `c_2`, imported from `com.fasterxml.jackson.annotation`. `A` takes a string resource id and returns text for labels, hints, toasts and popup titles. `B` takes a resource id plus format arguments and returns formatted text, for example the balance popup content, `can_withdraw_start` and the eight-decimal warning. `E` turns the int stored under `wallet_selection_type` in the bundle back into `walletType`. I can infer those roles only from the call sites. The names say nothing, and other screens call `A` and `B` in the same way.

The problem is readability, not behaviour. I'll rename the class to `AppRes` and the members to `getStringById`, `getFormattedString` and `getWalletSelection`, matching what each call site clearly expects. One option is a typealias or thin wrappers that forward to the old members, so the rename can roll out gradually. That would leave two spellings for the same thing, and every caller is inside this project anyway. A straight rename of the class, its members and all call sites is cleaner. I'll leave the package where it is; moving it is a separate, larger change and would add noise to the rename.

Some logic depends on exact string identity, so the renamed members must return exactly what they return today. `getAttentionText` trims the formatted attention text, and the comments say `updateSubmitButton` compares the attention label against it to decide whether the address is valid. The chain-change path compares `tvAddressAttention.text` with the `withdraw_crypto_address_edit_address_incorrect` string before it resets the label. If the rename changed formatting, trimming or locale lookup in any way, those comparisons could silently stop matching. I'm changing names only, not bodies.

Nullability stays exactly as it is. In the balance popup the result of the formatted-string call goes through `contentText?.let { Html.fromHtml(it) }`, while `getAttentionText` calls `.trim()` on it directly. So I must not change the declared return type of the formatted-string member. Changing it would change how those call sites compile. The same applies to the wallet-selection mapper: it receives `walletType.value` as the default when the key is missing, and the comment relies on that default leaving the selection unchanged.

The rename reaches well beyond this fragment. `ChainAddressBooksAddActivity`, `HedgingTransferActivity` and `EconomicTradeNewsFragment` use the same two string members. One of them passes the result to `parseBoolean(true)` to decide whether to load `about:blank`, so that value has to stay the same as well. There are probably more callers, so I'll search the whole project for the old class name and update every import and call, and make sure the build has no leftover references. Nothing else in these files should change. For example, `tvAmountKey` already uses `ResUtils.getString`, and I'll leave it as it is.

Since behaviour is meant to stay identical, tests should pin down the places where string identity matters. For a given coin code and network, `getAttentionText` should return the trimmed formatted string. After an invalid address, the label should equal `withdraw_crypto_address_edit_address_incorrect` and the submit button should stay disabled. Switching chains should not overwrite that incorrect-address label. A bundle without `wallet_selection_type` should keep the existing `walletType`, and one with the key should map to the matching selection. A simple check that the plain and formatted lookups return the same text as before for a couple of resource ids would also cover the other screens.